Callers of AppDatabase.Companion.getDatabase do not reliably wait for each other. Anyone holding the AppDatabase class lock should make other callers block until the shared instance is ready, and then every caller should receive that same instance, never a second copy.

Today, when getInstance() returns null, getDatabase synchronizes on Reflection.getOrCreateKotlinClass(AppDatabase.class). That monitor is a Kotlin class wrapper, not the Java class object. Nothing guarantees that each call gets the same wrapper object back, so two threads may lock different monitors. Code that locks on AppDatabase.class itself also does not coordinate with this path. Either way, two callers could each build a database. The fix is to lock directly on AppDatabase.class, a single object per class loader that any Java caller can name. Once that is done, the Reflection import is unused and goes away.

I still need to check that the block re-reads getInstance() after taking the lock. Otherwise, a thread that was blocked would build a second database on its own.

The test should hold the AppDatabase.class lock and start a thread that calls getDatabase. It then waits, with a bound, for that thread to reach BLOCKED and asserts the state. Still inside the lock, it builds the database itself. Finally it joins the thread and asserts both got the same instance via assertSame, closing the database afterwards.